When the family management screen's loading coroutine is cancelled, for example because the user leaves the screen, the presenter treats the cancellation as a failure. It hides loading and shows an error on a screen that is going away. Cancellation should pass through silently.

The presenter's load path wraps the fetch and the `showFamilyInfo` call in a try block. It uses `withContext(Dispatchers...)` and ends with a catch-all for `Throwable` that calls `view.hideLoading()` and `view.showError()`. Because `CancellationException` is a `Throwable`, a cancelled scope lands in that branch. The cancellation gets swallowed, so structured concurrency no longer sees it, and the view is touched after it is probably already detached. That can produce a spurious error dialog or a crash.

The fix I want is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed ahead of the generic one, that rethrows it. I could instead check `isActive` or inspect the exception inside the `Throwable` branch, but a separate clause placed first is the usual idiom and keeps the existing error handling as it is. On cancellation I deliberately skip calling `hideLoading`, since the view may be gone. A test should cancel the job mid-load and assert that `showError` and `hideLoading` are never called. A second test should assert that an ordinary exception still triggers both.